Typhoon forecast route items get their time label from the observation date plus a forecast offset in hours. The call that applies that offset has an unclear name, `.a(...)`, so it is unreadable and may not compile against the Joda-Time API. Each item should state plainly that it adds the offset in hours, so forecast timestamps are correct and the code is maintainable.

In TyphoonOverlayManager, each RouteItem's time comes from parsing pts.odate with the "yyyy-MM-dd HH:mm:ss" pattern. The code then calls `.a(Integer.parseInt(s))` on the resulting DateTime and formats the result back with the same pattern. The name `a` is unclear, and it is probably not a method on Joda's DateTime. Both the reader's intent and the build depend on it. The forecast key `s` is an hour offset from the observation time, so the right public call is `plusHours`. I prefer that over plusMinutes or arithmetic on millis because it says exactly what is meant.

Edge cases stay the same as today. A non-numeric `s` still throws NumberFormatException. An unparseable odate still throws during parse, and formatting keeps the same pattern. A test should take a known odate, say "2020-08-01 08:00:00", with s = "24" and expect "2020-08-02 08:00:00". It should also cover a day or month rollover. Other odd call sites in nearby files probably need the same review.